The cash-back screen for data plans, and several other netflow and space-cleaning screens, do not use the generated resource class. They get their layouts, view ids, strings, drawables and string arrays through a separate hand-kept holder class, `AppConfig2`. That holder can drift out of step with the real resources, and it files things under misleading groups, such as drawables under "appSettings" and arrays under "reasons". Lint and type checks do not cover it. I want these screens to refer to their resources directly, with no change in what users see.

Today `NetflowCJSWActivity` gets every resource through `AppConfig2`. `onCreate` inflates `AppConfig2.layouts.netflowmgr_cjsw`. `initViews` finds the title bar, scroll view, empty view, loading view, banner icon, grid and the two text views through `AppConfig2.ids`. `refreshContent` fills the empty view from `AppConfig2.appSettings` and `AppConfig2.strings`. The provider tips come from `AppConfig2.reasons.netflow_cjsw_provider`. The toasts and the authorize dialog also draw on `AppConfig2.strings`. The activity works only if each of those fields holds the right integer for the resource it names. Nothing checks that.

The fix is to use `R` from `com.daldato.optimizer.channel`. Each holder group maps onto a real resource type. `layouts` becomes `R.layout`, `ids` becomes `R.id`, and `strings` becomes `R.string`. `appSettings` holds the empty-view images, so it becomes `R.drawable`. `reasons` holds the provider string array, so it becomes `R.array`. Only the holder reference changes. Every call site still gets a plain int, so `TitleBarHelper.initTitleBar`, `DXEmptyView.setImage`/`setTips`, `ToastUtils.showToast`, `OptimizerApp.showToast` and `CustomDialog` keep their current signatures.

I could also keep `AppConfig2` and fix any fields that have gone stale. That keeps the indirection and the unclear group names, though, and the next resource rename can break it again without warning. Using `R` directly means a missing or renamed resource fails at build time. It also lets lint check that an id passed as a drawable really is a drawable. The sibling screens, `CacheCleanActivity`, `NetflowOnAppExitDialogActivity` and `SysTrashActivity`, get the same treatment. They use a mix of `AppConfig2.string` and `AppConfig2.strings`, which shows the holder was never consistent. Where a file needs it I add the `channel.R` import, as `SysTrashActivity` does. For the others I still need to check that `R` resolves to the right class.

The branches of `refreshContent` have to keep their exact behaviour. With no SIM and state -1, the empty view shows `dx_empty_view_nothing` and `netflow_cjsw_no_found_sim`. With no SIM and state 3, it shows the same image with `netflow_cjsw_no_found_provider`. When the network is down, it shows `dx_empty_view_no_network` and `msg_no_network_availabel`, adds the click listener and shows the `common_msg_no_network_available` toast. The SIM branches still get no listener. The provider text still indexes the array at 0, 1 and 2 for provider types 0, 1 and 2. Any other type sets neither text, and that stays as it is. The misspelled name `msg_no_network_availabel` has to stay exactly as the resource is named. I can't tidy it here without renaming the resource too.

Beyond the files I'm touching, I should search the rest of the project for remaining `AppConfig2` users. I shouldn't delete the holder until that search comes back empty. I also need every name used here to exist in `R` under the expected type, especially the drawables and the `netflow_cjsw_provider` array. If one is missing, the build fails, which is exactly what I want.

A test should start the activity and confirm that the layout inflates and every `findViewById` returns a non-null view of the cast type. It should drive each of the three fallback branches and check which image and tips the empty view gets, and that only the no-network branch has a click listener. It should check the tips text for provider types 0 through 2 against the array entries. It should also open the authorize dialog and check its title, message and button labels against the expected strings.